The therapist list fragment observes its view model's items and state with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated (for example via the back stack), observers pile up and touch stale views. Observers should follow the view's lifecycle.

In observeData, both viewModel.items and viewModel.state are observed with `this`, the fragment, as LifecycleOwner. A fragment outlives its view. When the view is destroyed but the fragment is not, for instance when it goes onto the back stack, those observers stay registered. When the view is rebuilt, observeData probably runs again and adds a second observer pair. Each emission then runs twice. Older observers may also write into views from the destroyed layout, such as fastAdapter updates and sortGroup visibility.

The fix is to pass viewLifecycleOwner for both observers. LiveData then removes them when the view is destroyed, and the next view creation registers them fresh. Removing observers by hand would be more fragile. I still need to check that observeData runs at or after onViewCreated, because viewLifecycleOwner throws before the view exists. A test should pin down that navigating away and back leaves exactly one active observer per LiveData, and that the sort group's visibility reflects ViewState.SORT only once per change.